Default values are hard-coded as bare literals in several places: the transform delay reset value in the config screen, the egg chance and volume shown in the egg pool screen, and the container-area volume limit in island generation. These can drift apart. The defaults should come from one shared source so that they stay consistent.

The config screen builds the transform-delay field with a literal 180 as the value that the reset button restores. The comment above that call also names 180. The egg pool screen starts with a chance of 0.2 and a volume of 27 until a snapshot replaces them. IslandGame allows container entries only when an area's saturated volume is at most 27. None of these numbers is tied to the place where the setting is actually defined, so changing a default in one spot quietly leaves the others stale. I'm moving them into a shared settings class in the common config package. I'm not pulling them from ModConfig, because that class is client-side and the game logic needs the same values.

I'll reword the comment so it stops quoting the number, which would otherwise go stale too. The comparison in IslandGame stays inclusive (at most). The constant has to be a long or widen cleanly, because volumeSaturated() returns a long. Other places that still repeat these literals, such as the config's own default or the server-side egg handling, probably need a look as well. A test should check that the reset value, the initial screen values and the container limit all equal the shared constants.